The normalizer code that builds and matches built-in XQuery function calls identifies functions such as not, exists, distinct-values and data by bare numeric codes like 50150 or 50105. A reader cannot tell which function is meant without looking it up elsewhere, and a wrong digit would quietly match or build the wrong function. Every one of these numeric codes in the predicate helper and its neighbouring normalization code should be written as its named built-in function identifier. Behavior must stay exactly the same.

DdoArgInfoHelper builds calls and checks for them using raw integers. For the else branch of an if expression it wraps the condition as `createBuiltInFunctionCall(50150, ...)`, which the nearby comment calls "not(predicate)". It wraps a FLWOR predicate in 50115, which is exists. It treats both sides of a join as distinct values when both variable declarations are `isBuiltinFunctionCall(..., 50105)`. The class already imports StaticContext but has no import for BuiltInFunctions. Other files in the same area, such as TomBaseSubstitutionVisitor and its generated switch, already use `BuiltInFunctions.XS_*` constants, so a named table exists and is the obvious thing to reference.

I will replace each literal with its constant: FN_NOT, FN_EXISTS and FN_DISTINCT_VALUES, adding the import. I'm not adding local constants in this class. That would duplicate the central table and could drift from it. The one thing I must confirm is that each constant really equals the literal it replaces: FN_NOT is 50150, FN_EXISTS is 50115 and FN_DISTINCT_VALUES is 50105. Otherwise the normalization would change silently.

The same substitution has to happen in NormalizeVisitorUtil (50105, 50098 for data, 50115, 50184 for true) and in the Tom substitution visitor and its generated code (avg, min, max, true, false, and the long case list). Some comments still cite numbers, such as "Built-in 50105" and "built-in 50184". Those probably deserve rewording too, though they don't affect behavior. A test only needs to pin down that normalization output is unchanged. Useful cases are an if/else predicate producing not(cond), an exists-wrapped FLWOR predicate, and a join over two distinct-values variables turning into a plain equality comparison.